The EventAdapter hook names do not say what the hooks do. onEnd fires on a wall hit, onTurn at round start, onWave when we fire a bullet, onEvent for an enemy wave, and onPriority prints stats. Modules are easy to misread or wire up wrongly. The hooks should have names that match their meaning.

Every module extends EventAdapter. Right now ModularRobot broadcasts onTurn at the start of a round, before onStart. It broadcasts onPriority with the current time, then onRoundEnd, when the round ends. It calls onEnd from onHitWall, and onEvent from addWave. Bot calls onWave after setFireBullet. In Target, onTurn clears the scan and shot state, onWave records a shot while the target is tracked, and onPriority prints the hit percentage. None of these names tells a reader any of that. I'm renaming the hooks to onRoundStart, onBulletFired, onEnemyWave, onHitWall and printStats(int time). I'm not adding wrappers under the old names, because leaving both in place would keep the confusion alive.

This has to be done across the whole project at once. That covers the EventAdapter declarations, every broadcast site, every override (Target, HitTracker, CornerMovement, and probably others), the ModularRobot and HitTracker Javadoc, and TrackingTest. Every override carries @Override, so the compiler will catch any subclass left behind. Some parameters were named indent or tick; I'm making them time everywhere. The tracking test should still show that the round-start hook clears closestTarget.